The SVTB 12.2.8 return-style check no longer builds against the current shared compliance-check base class and the shared lint and hid helpers. Their entry points were renamed across the project. This check has to follow the new names so it compiles and keeps behaving exactly as before. That means alternative-return parsing, method-name matching and the default-constant test all stay unchanged.

Three calls in this check use names the shared code no longer seems to offer. First, it overrides parseAlternativeReturns, chains to super, and strips only the leading backtick from each alternative return. The base class hook is probably now initParameters. If the override keeps its @Override annotation and the hook is gone, the build fails. If the old name somehow still existed, the stripping would silently stop running. Second, it looks up methodNames by LintUtils.qualifiedName of the hid's element. Sibling checks now use getScopedName when they put an element's name into a hit message. Third, it tests RfHidImplicit.isDefault, which appears to have become isLiteralDefault.

I'm doing a straight rename at each call site rather than adding local shims or wrappers, because the other checks are migrating the same way. The body of the override stays as it is. The main risk is in the lookup: methodNames has to be filled with the same string form that getScopedName returns, or the HAS_NON_VOID_RETURN path will never match. I still need to confirm how methodNames is populated. A test should check three things: a backtick-prefixed alternative return is recognised as an exit, a call to a known non-void method marks the block, and an implicit default constant is still accepted.